Several message factories, including the OLCI status one, each copy the same loop to read a bundled demo XML asset into a string. We want one shared conversion routine used everywhere, so the demo path is easier to maintain and behaves consistently across factories.

For demo credentials, `OLCIStatusMessageFactory` opens BoardingPass.xml from the assets. It reads the file in 1024-byte chunks into a `ByteArrayOutputStream` while `read` returns more than 0, then calls `toString()`, which uses the platform default charset. The nearby comment only mentions -1 ending the loop, but the loop also stops if `read` ever returns 0. `AuthGetUpcomingFlightsMessageFactory` repeats the same block in both package layouts, and `AuthAndGetBookingMessageFactory` repeats it in one. Fixing or changing one copy means finding all of them.

I'll move this into a single static helper in a utils package and call it from each site. The `try/finally` that closes the stream stays at the call sites that have one. I still need to check how the helper decodes bytes and ends its read loop, because the demo XML should come out exactly as before. Once the helper is used, the `ByteArrayOutputStream` import can go. A test should log in with demo credentials and check that the response string equals the asset's full contents, and that the stream is still closed.